Featured placements in Plaset are built through a MatchedPlacement constructor that takes a bit mask and a marker object just to fill in a fresh keyword placement id and a null transaction id. That reads poorly and ties Java code to Kotlin runtime types. The featured path should construct placements plainly, and the leftover empty annotation stub should go.

Today the featured branch calls the nine-argument MatchedPlacement constructor, passing null for keywordPlacementId and transactionId, a mask of 96, and a null DefaultConstructorMarker. 96 is 0x20 | 0x40, so that constructor swaps in EmGuid.generateGuid() for the keyword placement id and forces transactionId to null before delegating to the seven-argument constructor. I want the featured call to go straight to the seven-argument constructor with EmGuid.generateGuid() and null. The behaviour stays the same: each featured match still gets a new guid and no transaction id. With that, MatchedPlacement can drop the mask constructor and its kotlin.jvm.internal import. The empty placements$annotations() method in Plaset does nothing, so I can remove it too.

Before deleting the mask constructor, I need to check for other callers across the project. The other mask-based factory in Plaset still uses MapsKt.emptyMap(), so that stays. A test should check that a featured MatchedPlacement carries the "featured" type, the trigger's score and triggerID, a non-null keywordPlacementId that differs between matches, and a null transactionId.